The card-swiping screen has leftover bookkeeping that misleads readers. A `pending` counter is set before each match-check read and described as tracking that read, yet nothing acts on it. Map building for like records also needs an unchecked cast because the map pool hands back a plain Object. The code should say what it really does and drop needless casts, with match and like behaviour unchanged.

Today the like path and `startMatchFlow` both call `pending.set(1)` just before starting a Firestore `get()`, and the field's comment says it is 1 while a match check reads. As far as I can find, the only other touch on it is the fragment's ProfileSnapshotListener clearing it; nothing branches on its value. Setting it gates nothing. I would rather stop the writes and correct the comment than invent a reader for it. I keep the field itself because the listener still clears it. Removing the field too would mean editing that listener, which is a wider step. I should still confirm that no other class reads `pending` before relying on the new comment.

`likeData` casts `mapPool.obtain()` to `HashMap<String, Object>` because `MapPool.obtain` returns Object. Once obtain is typed to return the HashMap directly, the cast goes away; any other callers of obtain probably need the same cleanup. Nothing should change at runtime. A test should check that a like still writes `likeData` with the timestamp and both key/value pairs, and that the match check still runs and leads to the same match writes as before.